In the chroma-key video demo, the window that displays the captured image is always square: its height is set to the material's width, so non-square captures are stretched or clipped. Also, if capture setup throws an exception, later key presses still try to capture. The window should match the image's real dimensions, and a failed capture setup should stop further capture attempts.

When the capture frame is created, captureFrame.setSize passes renderRoot.getFirstMaterial().getSize().getIntX() for both width and height. That is a copy-paste slip. Any capture whose height differs from its width gets a square window that does not fit it. The fix is to use getIntY() for the second argument. The size still comes from the first material, so the window will match whatever that material reports.

The second issue is in the block that starts capturing. When an exception is caught there, the code only prints the stack trace, and captureHostImage stays true. Later key presses then keep going down the capture path with nothing valid behind it. Setting captureHostImage to false in the catch turns capturing off, so later presses are ignored. I prefer that to rethrowing, because the demo should keep running without capture. A quick check is to force the setup to fail and confirm that later key presses do nothing. With a non-square source, the frame's height should equal getIntY().